A new account's first login now plays a prologue before the role screen: a story told through a drama guide, then a battle in the main screen, then its result screen. The launcher test driver still expects the role screen to come straight after login, so every job test that signs up a fresh account times out before it can name a monarch and city. The driver should get a new account through the prologue the way a user does and stop at the role screen. Two more things must behave as on a phone. A result from a closed screen must reach the tab inside a tabbed screen. An engine window that a closed screen uncovers must be resumed and take the engine's globals back.

Today the sign-up helper types the account and password, clicks login and then waits up to 20000 ms for `RolesSelectActivity`. Nothing in that wait taps anything. With the prologue in the way, the front screen is first a `GameDramaGuider`, then `MainActivity` running the battle, then `BattleNewResultActivity`. The role screen never comes, and the helper fails on the timeout.

I will turn that wait into a loop with the same 20000 ms budget, and the shared sign-up and `TutorialJobTest`'s own login can both call it. On the drama guider, it fetches the guide dialog from `GuiderManager` under "GameDramaGuider" and clicks `guider_next` when the button is visible. On the main screen or the battle result, it presses back. After each step it runs the looper for 100 ms. The guide may not be registered yet, or its next button may still be hidden while a line animates. In both cases the loop just waits and tries again. When time runs out, the failure message holds the front screen's texts, so a stuck prologue is easy to diagnose. Once the role screen is in front, the loop sets `current` so the typing that follows goes to the right activity.

Pressing back out of the battle and its result only works if closing screens behaves like a phone. When a finishing activity has a result target, the driver currently calls the shadow's `internalCallDispatchActivityResult`. For a tabbed screen, the result probably stops at the host and never reaches the tab that asked for it. I will call `Activity.dispatchActivityResult` reflectively with the SDK 35 signature instead. That call takes a `ComponentCaller` built from the target's activity token and the reason "sending result", the form in which the framework passes results down to a child. I still need to check that `getActivityToken` and this overload resolve under the SDK the tests run on.

After a close, the driver picks the new front screen but never resumes it. The engine keeps its current activity in `common.ActivityHolder.activity`, and a `framework.BaseActivity` probably sets that on resume. Without a resume, the globals keep pointing at the screen that just went away. So when the uncovered top is a `BaseActivity` that is not already the holder, I pause and resume its controller, found through `started.indexOf(top)`. The holder check avoids a useless resume cycle when nothing changed.

`StartJobTest` should pin the prologue step by step. It checks that the story's first line shows and that two taps on next lead to `MainActivity` with a `BattleScene` on screen. It then checks that the result screen reports ten enemies destroyed and that closing it leads to the role screen. The city count it asserts goes from 1 building to 2 (the mansion and the depot). `TutorialJobTest` switches to the new prologue step in its login.